In McPopSocketDataHelper, the comparator that orders MDSKUInfo entries by size calls its casted arguments obj1 and obj2. Those names say nothing about what is being compared and make the method harder to read. Rename them to say what they hold, and leave the sort order exactly as it is.

The compare method casts both Object arguments to MDSKUInfo. It compares their sizeWidth values, converted with StringUtil.stringToDouble, using Double.compare. When the widths tie it falls back to the same comparison on sizeHeight. Otherwise it returns the width result. The casted locals are named obj1 and obj2, which sit right next to the raw o1 and o2 parameters and are easy to confuse with them. Naming them skuInfo1 and skuInfo2 makes it clear they are the typed SKU views. This is a rename only. The casts, the width-then-height order and the Double.compare calls all stay as they are.

I'm not taking the chance to make the comparator generic over MDSKUInfo and drop the casts. That would change the class's type signature, and its callers would probably need a look. The locals are used only inside this method, so nothing else has to change. Any existing sort test should pass as is: equal widths ordered by height, different widths ordered by width alone.